The quest NPC screens still declare their server calls with the old `Request` wrapper type. The shared quest NPC base class now expects a `Single<QuestScreenResponse>` from its abstract methods. Until the molfar screen returns that type as well, it does not compile. It needs to match the mage, Nikodim and hunter screens so every quest NPC behaves the same way.

Right now `MolfarQuestsFragment` overrides `selectOptionRequest` and `startScreenRequest` to return `Request<QuestScreenResponse>`. Both just forward to `RetrofitMolfarService`'s `selectOption` and `getStartScreen`. The base `QuestNpcFragment` is switching its abstract signatures to `Single<QuestScreenResponse>`, so these overrides will no longer match it. The clean fix is to change only the return types and the import to `Single`. The method bodies stay as they are, and the class keeps the same shape as the mage and Nikodim fragments.

This only works if the molfar service methods themselves return `Single<QuestScreenResponse>`. I still need to check that the service interface has moved over. I also want to confirm that no other subclass or caller still relies on `Request`. A compile of the module covers most of this. A test should check that each request method returns a `Single` that emits the parsed quest screen response.